When the point mall refuses a redemption order, for example because the member does not have enough points, the confirm page does not tell the user why. The order call goes through the generic post path, so the mall's refusal code is lost. Instead, the user should see the specific reason as a toast ("Insufficient points" for the points case), and the app must not act as if points were spent: the member's balance should stay what it was. This needs a page-level test so the behaviour does not quietly regress.

Today the order is placed from RemoteApi with a plain client.post of RedemptionOrder to the addOrder path, using an entry in the private Urls object. That generic call knows nothing about the mall's redemption refusal codes. A file next to RemoteApi already has submitRedemptionOrderRequest, which reads the body as a BaseResp and turns codes such as 41065, 41040, 41041, 41063, 41064, 41075, 5008 and 41070 into a RedemptionOrderException that carries the server's code and message. It is private, though, so nothing calls it. It also sets host where the other calls send commonHeaders, and it uses checkResponse and errorMessage rather than checkErr and getErrorMessage. I think the refusal is probably coming through as a generic failure, and the confirm page has nothing specific to show.

I am not going to teach the generic post about redemption codes. That would spread one endpoint's codes into shared code. Instead I will make the helper internal and route RemoteApi through it. That means fixing its request to send commonHeaders and to use checkErr and getErrorMessage like the rest of the client. I will also rewrite its when so that the else branch returns parsed.unwrap()!! directly, instead of building a nullable and falling back with ?:. Once the helper owns the path, the productCreateOrder entry in Urls has no users and can go.

For this page's test I need the refusal case covered end to end. Right now the fake server is built from a fixed map in setup, so every test gets the same addOrder answer, the successful order. I will keep the default answers in a mutable map field and hand that same map to ForumApiServer. A test can then replace one entry before it drives the page. This works only if ForumApiServer reads the map on each request rather than copying it at construction. I still need to check that, because the override happens after the server already exists. JUnit makes a new test-class instance per test, so the override cannot leak into the successful-order test.

The new test will share the tapping sequence with the happy-path test: open the confirm page, choose the Ikeja store, fill in the name and phone, press Place order and then Confirm. Copying that sequence again would let the two tests drift apart, so I will pull it into a private placeAnOrder helper and have both tests call it.

The refusal test will set addOrder to answer code 41065 with a short msg, place the order, and then wait for a toast. The toast arrives asynchronously after the IO call, so I will poll ShadowToast.getTextOfLatestToast while idling the main looper a second at a time, with a 30 second upper bound so a broken build fails instead of hanging. The test pins down two things. First, the toast text is exactly "Insufficient points", which shows the code is being mapped to a user-facing reason and not the server's raw msg. Second, the logged-in member's tPoints is still 5000, the value getMemberInfo returns, so nothing on the refusal path deducts points locally.

The existing checks stay as they are. The happy path still expects the QR-5 order page and inspects the body sent to addOrder, and the missing-name case still expects no addOrder body at all. If any of these break after routing through the helper, the most likely cause is the header or checkErr change rather than the test setup.